In the job search test class, every test repeats the same three-step opening: launch the app, tap the welcome screen's job-search button, then grab the next screen. This duplication makes the tests noisy and means any change to how search is reached must be edited in several places. Consolidate that path so each test starts from the search screen with one clear call.

Right now keywordSearchListsTheMatchingOffers, aPlaceTypedIsListedAndPickingItSearchesAroundIt, and the test that disables quickMatchJobSearchEnabled on the backend's apiState all open with the same lines. Each takes Screen.next(Screen.launch()) as the welcome activity, calls performClick on R.id.welcome_job_search, and then takes Screen.next(welcome) as the search activity. The welcome activity is never used again after Screen.next(welcome). So this is a navigation preamble, not test content, and it hides what each test is actually checking. I'll pull it into a private static helper that returns the search Activity, with a short comment saying it goes through the welcome screen's job-search button from app start. Each test then begins with a single call.

The helper returns a plain Activity rather than JobSearchActivity. That keeps the instanceof assertion in the keyword test meaningful, since the helper neither casts nor asserts. In the disabled-quick-match test the call stays inside the try block, after the config property is set. That ordering matters because the backend state has to be in place before the app launches. Behaviour should be identical, so no new test is needed. The existing three tests should pass unchanged, and that is the check.